Extracted parameter info carries the literal text "null" when a parameter has no type annotation or no default value, for Java, the vararg-aware extractor, and Python alike. This breaks the documented "null when there is none" contract and pollutes indexed signatures. Missing annotations and defaults should come out as real nulls. Java varargs should also be detected reliably.

The Java and vararg-aware extractors currently call `typeNode?.text.toString()`, and the default-value and Python annotation nodes get the same treatment. A safe call followed by a plain `toString()` on the nullable result gives the four-character string "null" whenever the node is missing, because `toString()` is defined on nullable receivers. So `defaultValueText` holds "null" instead of null, even though `ParameterInfo` documents null for "no default". `typeAnnotation` is declared as a non-null `String`, which is probably why nobody noticed. An untyped Python parameter, or any parameter with no TYPE child, ends up looking as if its type were literally named null. The fix is to make `typeAnnotation` a `String?` and switch every one of these spots to `?.text?.toString()`. Defaulting to an empty string would be the other option, but an empty string can't be told apart from a real value, and null matches how `defaultValueText` is already documented.

While I'm in the Java branch: the ELLIPSIS token may sit inside the TYPE node rather than directly under the parameter. So I also check the type node's children, and keep the existing direct-child check. Callers that read `typeAnnotation` now have to handle null and still need a look. Tests should cover an untyped Python parameter, a parameter with no default, and `String... args` in Java.